In MCQMockHeaderHomeAdapter, the bind and create methods use unclear placeholder names: the incoming RecyclerView.ViewHolder parameter is `holder1` and the inflated row is `v1`. Because the cast ArticleViewHolder sits next to it as `holder`, the code is hard to follow, and it is easy to call methods on the wrong one. The names should say what each variable holds and match the sibling MCQ adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onAbstractBindViewHolder` takes a generic `RecyclerView.ViewHolder holder1`. When it is an ArticleViewHolder it casts it to `holder`, and it bounds-checks the position against `homeBeen.size()` before binding. Inside, it still goes back to `holder1.itemView.getContext()` to format the `mcq_attempts` string. That works, but because `holder1` and `holder` point at the same object under two nearly identical names, a reader has to stop and check which one is which. `onAbstractCreateViewHolder` inflates `mcqTemplate.getAdapterHeaderCategory()` into `v1`, which also says nothing about what the view is.

I am renaming the parameter to `viewHolder` and the inflated view to `itemView`. I keep the cast local as `holder`, because it is used many times throughout the bind body. Renaming that instead would touch far more lines for no gain. `itemView` matches the RecyclerView field it becomes, so its meaning is obvious. The sibling adapters (MCQMockEnglishVocubAdapter, and MCQMockHomeAdapter with `articleHolder`) are getting the same treatment, which keeps the family consistent.

Nothing else needs to change. The rename is local to each method. Java parameter names are not part of the override signature, so callers and the NativeAdsListAdapter base are unaffected. I need to catch every use of `holder1` in the bind method, including the context lookup for the view count, and any I might miss further down the body. The compiler will flag leftovers. No new test is needed beyond what already exists. Existing adapter behaviour should hold: the view-count text and visibility and the out-of-range position skip stay the same.